When a request in the safe screen's presenter fails, the loading dialog stays on screen. A camera-query failure can also crash the app if the view has been detached or the error is not the SDK's exception type. Failures should close the dialog and never crash.

In the first subscriber's onError, the presenter checks that mView is not null and then passes the error text to logErrorMsg. It never hides the loading dialog, so the spinner is left hanging after a failure. The fix is to call hideLoadingDialog inside the same null check, before logging. The camera-query error consumer casts the throwable straight to BaseException and calls mView.handleQueryCameraFail. If the view has detached, that throws a NullPointerException. If the error is something else, such as a network or parsing exception, the cast throws ClassCastException, and because that happens inside the error handler it probably escapes as an undeliverable error.

I guard the camera handler with a null check on mView and an instanceof test. That matches the null-check pattern the presenter already uses in onError, and it avoids wrapping the handler in a try/catch. The cost is that a non-BaseException failure now reaches the view as nothing at all. Whether that path should also hide the dialog or report an error still needs a look. Tests should check that onError calls hideLoadingDialog, and that the camera-query consumer does nothing when it gets a null view or a plain RuntimeException.